Request callbacks across the activities compare the result flag against bare numbers such as 1 and -99. Nothing says what these numbers mean, and the same check is repeated everywhere. Each success check should say in words what it tests, and the meaning of each code should live in one place, so readers stop guessing and the copies cannot drift apart.

In this activity, both the WorkLevelRequest listener and the LevelListRequest listener treat a flag of exactly 1 as success. On 1, the first stores workerLevel and calls initData, and the second stores levelRule. Every other value goes to the else branch. The same literal test recurs across many activities, and some of them, such as MyWalletActivity, WelcomeActivity and OrderListActivity, also accept -99. The only explanation is a scattered comment here and there. I want named values in the shared Constants class. FLAG_SUCCESS is 1, and FLAG_ERROR takes -99, which those activities already treat as success. I could add a helper method on the result bean or the listener instead. But some callers accept one code and others accept two, so plain constants keep each call site's current logic exactly as it is.

In this file, the work is importing Constants and replacing the two literals. Nothing else in the file needs to change. The values must stay numerically identical, so that the else branches, including the one that falls back to sample rules, still run on the same flags. The other listeners need the same change. A test should check that FLAG_SUCCESS equals 1 and FLAG_ERROR equals -99. It should also check that a flag of 1 still populates workerLevel and levelRule, and that any other value still takes the failure path.